The chart tab click handler calls helpers whose names no longer match the rest of the app. The library screen's tab handler already reports clicks through one analytics method, but the chart handler still uses an older name for the same kind of call. The same applies to the connection check, the message display, the list reset and the tab switch. This should be brought in line with the other screens, with no change in behaviour: the same offline message, the same list reset, the same tab order and the same event labels. Mismatched names make the shared code hard to follow and to keep consistent.

Today the listener does four things on each click. It asks `musicBox.getConnectionType()` and, on -1, shows `R.string.yhsyamaopmio` through `showMessage` and returns. Otherwise it hides `temp_txt`, runs `Chart.doInit` on the list and selects row 0. It then switches on the view id. For each tab it calls `selectTab`, then `navigateTrack` with `selectedTabId` as read after `selectTab` and the new id, then the tab's loader, then `sendAnalyticsEvent`, and finally clears the swipe-refresh spinner. The library screen's listener already calls `musicBox.trackEvent`, but the search, full-screen, subscription and radio listeners still call `sendAnalyticsEvent` like the chart listener. The underlying need is to use one set of names across the shared host and the screens.

I am renaming rather than adding wrappers that keep the old names alongside the new. Two names for one operation is the confusion I want to remove. On the host, `getConnectionType` becomes `getGoOffline` (that name is unclear to me, but it is what the shared host now exposes), `showMessage` becomes `showToast`, and `sendAnalyticsEvent` becomes `trackEvent`. On `Chart`, `doInit` becomes `stopFling`, which describes the list reset better. `navigateTrack` becomes `switchTab`, and `showPlaylist` becomes `showPlaylists` to match `showGenres` and `showArtists`. The search, full-screen, subscription and radio listeners move to the same host names at the same time. Every other caller of the renamed methods in the project still needs a look, because any I miss will stop compiling.

Some things must hold across the rename. The -1 check and its early return still come before anything touches `temp_txt` or the list. `selectTab` still runs before `switchTab`, because the tab id passed to `switchTab` is read after `selectTab` and the comment says the order matters. The event category and label strings stay byte-for-byte, including their odd casing ("Chart-tracks" next to "Chart-Genres"), so existing reports still line up. An unknown view id still falls through after the list reset and does nothing more.

A test should click each of the four tabs and check three things: that `switchTab` receives the id from after `selectTab` together with the tab's id, that the matching loader runs, and that `trackEvent` fires with the unchanged strings. For the -1 case it should confirm that the toast is shown and that neither the placeholder view nor the list position changes.